The account-binding and guest-upgrade screens are hard to read. The flag for password visibility is misspelled "isCheked", and in one screen the same name means "agreement accepted". A field holding a phone number is called "email", a countdown class has a meaningless name, and there are redundant casts and conversions. In the email-binding screen, one comment says the "show password" branch leaves out the text class, but the code sets it. Please tidy these screens so that names and comments say what the code does. Nothing users see or do should change.

In the email-binding stage, the field isCheked starts true and means the password is masked. At setup, when it is true the password field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show-password CheckBoxWrapper starts with !isCheked. Its onCheckedChanged listener flips the flag and switches between the password variation and the visible-password variation, and both branches include TYPE_CLASS_TEXT. The comment on the else branch says the opposite, "without TYPE_CLASS_TEXT, unlike the masked branch". That is simply wrong, and I want to correct it so nobody "fixes" code that is already consistent. The submit handler calls getText().toString() on each wrapper. It also casts getActivity() to OriginalLoginActivity twice before calling toBindEmailSuccess.

My plan is to rename the flag to passwordMasked. That name matches the existing comment, "true means masked", and it reads correctly in !passwordMasked for the checkbox's initial state. I prefer it to a fix that only corrects the spelling, because isChecked would clash with the listener's own isChecked parameter and still not say what is checked. I will drop the duplicate cast. I will call getText() directly, since EditTextWrapper.getText() probably already returns a String. That still needs a look, because if it returns an Editable, the bundle and the validators would get the wrong type. The comment about the input type gets rewritten to say that both branches use TYPE_CLASS_TEXT.

The same names are repeated in the sibling stages, so these should change together. The mobile-binding stage and the second email-binding stage get the same flag rename and getText cleanup, and the mobile stage loses its double cast. The guest-upgrade mobile stage is where the name clash really bites. There isCheked tracks the agreement checkbox and isCheked_password tracks masking, so they become agreementAccepted and passwordMasked. Its emailText holds a phone number and becomes phoneText. TextView_rules becomes rulesTextView. The MyCount countdown class becomes ResendCountdown wherever it is declared and used. I will also grep the whole project for any other uses of these names.

None of this should change behaviour, so tests should pin down what users see. The password field starts masked and the checkbox starts unchecked. Each click switches the input type between the password and visible-password variations. The username, password and email strings reach the success bundle unchanged. In the guest-upgrade stage, an empty phone number still becomes null and skips the code check.